RequestService carries a set of one-line wrapper methods that only forward to another request method. Examples are reconnect, requestStatus, useItem, playSound, playStep, stopMovement, openNpcMenu and selectOption. Their names suggest different behaviour, but requestStatus, playStep and stopMovement all just send a position update. This misleads anyone reading the bot or movement code. Callers should use the real request methods directly, and the misleading aliases should no longer exist.

In BotController, the expired-session check calls reconnect(), and it does so in three places: when hp is 0 or below, or when state is 14. reconnect() does not reconnect anything. It only calls refreshStatus(), which sends an empty packet 31. The item-pickup loop calls requestStatus() after setting posX to the tile's screenX. requestStatus() is just sendPosition(), and useItem(itemId) is just sendPickup(itemId). So the comment's claim that the method reconnects is really a status refresh, and "request status" is really "send my position". I'll point each call at the method it really reaches: refreshStatus, sendPosition and sendPickup. That way the code says what goes over the wire. The sleeps and the loop conditions stay as they are.

Renaming the wrappers would leave the indirection in place. Deleting them is cleaner, but then every caller has to move too. AutoRouter uses playSound and stopMovement. GameScreen's movement handling uses playStep. ClientState uses selectOption. TemplatePathBot uses openNpcMenu and the four-argument sendCommand, which is an alias of sendUseItem, while the one-byte sendCommand overload stays. flush() forwards to flushQueue() and also goes, so any caller of it probably needs updating too; I'll search the project before removing anything. There is no behaviour change, so the main check is that it compiles. A useful test would assert that the pickup loop still sends a position packet and then a pickup packet for each tile, and that the expired path still sends packet 31.